The logging facade is referenced as `logging.Logger2` across many Kotlin and Java files. Call sites should use the plain `logging.Logger` name instead. The code base should then refer to one consistent logger name, and no file should depend on the `Logger2` name.

`CombineViewUtils` imports `logging.Logger2` and calls `Logger2.d` once, after the combined bitmap is built, to log its height and the capture duration. The same stale name appears in many other files. Some use it directly. Others alias it, as in `import logging.Logger2 as Logger` or `as AppLogger`. A few reach it through members such as `instance`, `appLoggerHolder` or `AppLoggerHolder`. I want every call site on `logging.Logger`, so the rename goes across the whole tree and not one module at a time.

In this file the fix is the import plus the single `d` call. Tag and message text stay exactly the same. Where a file already aliases the import to `Logger`, the alias becomes redundant and can go. Where it aliases to another name, such as `AppLogger` or `LoggerHolder`, I keep that alias so the call sites don't change.

`Logger` has to expose the same members the old name did: `d`, `i`, `e`, `instance`, `appLoggerHolder` and `AppLoggerHolder`. That still needs a check. A full build and a grep for `Logger2` are the real test here, and logging output should be unchanged.